The composable content lambda that builds the note dialogs' columns, the note-type picker and the confirm buttons does not build cleanly against the current helpers. It borrows its start alignment from an unrelated backup-restore class, calls the picker and the "disable the button" check under names that no longer match what the note utilities provide, and its local unit value has an ambiguous type. The screens should compile and behave as before: columns start-aligned with 8- or 10-unit spacing, the picker showing the current config, and each button disabled while its state flag is set.

Today the lambda sets up several cases. Two of them build a column policy from a Spacing of 8 or 10 units plus `BackupRestorer.startAlignment`. One hands the first state's config and a remembered setter to `NoteUtils.picker`. Two decide whether a button is enabled by negating `NoteUtils.isBusy(second)`. Near the top, a local `unit` is declared with the bare type `Unit` and initialised from `Unit.INSTANCE`. Each of these references either points at the wrong owner or no longer matches the helper it means, so the file fails to resolve.

The alignment is the clearest case. A column layout has no business reaching into a backup restorer for a layout constant, even if that class happens to hold a start value. I am pointing it at the shared `Alignments.START` constant instead of copying or re-exporting the backup class's field, which would keep the odd dependency alive. The note utilities name the picker composable `NoteTypeSelector`, and it takes a `UiComposer`, so I cast the composer at the call. That cast assumes the composer passed into this lambda really is a `UiComposer` at runtime, which I should confirm where the lambda is invoked. The button check becomes `NoteUtils.isFlagSet`. The meaning stays the same: the button is enabled exactly when the flag on `second` is not set. The comment above the first button still mentions `isBusy`, so its wording needs a look. For the unit variable, the bare type name probably clashes with another `Unit` visible in this package. Qualifying the declared type as `kotlin.Unit` settles it, and the `Unit.INSTANCE` initialiser stays as it is, as it does in the new action classes.

The new action classes go with this. `SingleStateAction` sets a flag to true. `StatePairAction` and `StateButtonAction` clear dialog state: a Boolean becomes false, a String becomes empty, and anything else becomes null. `ButtonLabel` emits a string resource as button or field content. The buttons here are probably wired to those through the remembered actions, so any call sites still using older action types need checking. The argument 48 to the picker and 6 to the column policy are kept unchanged.

A test should pin down several things. Both column cases should produce start-aligned policies with spacing of 8 and 10 respectively. The picker should receive the first state's config together with a setter that writes back into that state. Each button should be enabled only when `isFlagSet(second)` is false, and should flip as the flag changes. The clear behaviour in `StatePairAction` should also be checked for each value kind.